Every screen that opens the media picker builds it with a different set of method names: setMaxCount, limitHint, forResult, mImageOnly and so on. The album selection screen still uses limitHint and forResult. All call sites should use one consistent builder vocabulary so the picker is used the same way everywhere and stays easy to maintain.

In the album selection fragment, both picker branches already use choose and maxCount, and the image branch also uses showCamera. They still set the limit message with limitHint and launch with forResult, passing 19 for images and 21 for videos. Across the project the picker is now being called through one chain: from, choose, showCamera, maxCount, hint, startForResult. So this file needs just two renames per branch: the hint call and the launcher.

I keep everything else as it is: the selectableCount and maxVideoSelectSize limits, the string resources and their format arguments, and request codes 19 and 21. That way the result handling needs no change. I don't add wrappers or keep the old names as aliases, because aliases would keep the drift alive. I still need to check that the picker builder itself exposes hint and startForResult with the same behaviour. A test, or a manual check, should confirm that both branches still return results under 19 and 21 and still show the right limit message.